Spectral arrows made from custom hilt and tip combinations lose their appearance after a save and reload. A "breezing spectral" arrow shows the right hilt and tip when it is fired. Once the world is saved and loaded again, the arrow's tracked hilt and tip no longer match its item stack. The loaded arrow should report and render the same hilt and tip that it had before saving.

Right now the spectral arrow mixin runs setupData at the tail of each constructor. For the shooter constructor, the stack is already known, so hiltType and tipType are correct. When the game loads an arrow, it builds it with the bare (EntityType, World) constructor. At that point the item stack is probably still the default one. The real stack only arrives later, in method_5749 (readCustomDataFromNbt). Nothing updates the tracked data after that, so the loaded arrow keeps stale hilt and tip ids.

I'll inject at the tail of method_5749. From there I set the two tracked values again from method_54759()'s item, using ArrowItems.getHilt and getTip. I won't call setupData there, because it probably also scales damage, and the saved damage is already scaled; calling it would scale the damage twice. I'll also update the comment above injectItemData so it states that loading is a second path that keeps the tracked data in sync.

In the projectile mixin, the fallback branch should call method_5643 on `instance`, not on `this`, so the damage goes to the intended target. The test fires a breezing_spectral_arrow and saves it with method_5652. It then loads the saved data into a fresh class_1679 and checks that the hilt is "breezing" and the tip is "spectral".